When a screen that shows images in rounded image views is done with them, the decoded bitmap stays alive in memory until garbage collection gets to it. Large images then build up and can cause out-of-memory failures. Callers need a way to release a view's bitmap promptly once it has been copied elsewhere, and to clear what the view shows.

RadiusImageView extends EaseImageView and today only carries constructors, so it has no way to give up the bitmap it displays. I want a public method that fetches the current drawable and detaches it with setImageDrawable(null) before anything else. That order matters: recycling a bitmap that is still set on the view can crash on the next draw. Only a BitmapDrawable has a bitmap I can reach. I check that the bitmap is non-null and not already recycled, so calling the method twice, or on an empty view, does nothing. Any other drawable type is just cleared.

Recycling is destructive. If the bitmap is shared, say through an image-loading cache or another view, recycling it will break whoever else holds it. So the javadoc states that this is meant for after the image has been copied elsewhere, and the call sites still need a look to confirm they own the bitmap. A test should check that the view's drawable is null afterwards, that a bitmap it owned reports isRecycled, and that a second call or a view holding a non-bitmap drawable does not throw.